The "compress images above 3MB" cutoff is written out as the inline literal `3 * 1024 * 1000` in both the camera and album callbacks. It appears in the bank-card, Alipay-account and company-account activities. That is six copies of a number that is not a true 3 MiB. Someone changing it has to find every copy, and a missed one leaves the screens disagreeing. The threshold should be defined once, with the same behaviour everywhere.

In this activity, both the camera result and the album result check whether the chosen file exceeds `3 * 1024 * 1000` bytes, which is 3,072,000. Only if it does, the bitmap is decoded, compressed with `ImageUtils.compressImage(..., 3000)` and saved under `Constants.PICTURES_DIR + "/WeiQ"` with a seconds-stamped name. The same expression is repeated in `SetPersonZfbAccountActivity` and `SetCompanyAccountActivity`. I want one named value in `Constants`, `M_3`, brought in with a static import so the conditions stay short.

I am keeping the existing product rather than "fixing" it to `3 * 1024 * 1024`. A silent behaviour change is not the goal here, so `M_3` should probably evaluate to exactly 3,072,000. That needs a check when I add it to `Constants`, and it needs a type wide enough for the `long` comparison. The strict `>` stays, so a file of exactly that size is still left uncompressed. Every one of the six sites changes together, and no literal copy may remain anywhere. A test should check the boundary: a file exactly at the limit passes through unchanged, and one byte more is compressed and saved.